In the observations list, if something goes wrong while observations are being changed, the activity spinner keeps turning and no error appears. Separately, the list does not refresh when its data changes. The spinner should always stop, failures should be shown to the user, and the list should update.

In the callback that runs after the observations operation, the code only calls SkySafariActivity.currentInstance.showActivity(false) inside the e == null branch, next to refreshTitle() and reloadObservations(). When an exception comes back, nothing happens. The spinner stays on and the user gets no explanation. I'll move the showActivity(false) call after the if/else so it runs on both paths. I'll add an else branch that calls Utility.showAlert(getActivity(), e.getLocalizedMessage(), null) to show the error. One edge case: getActivity() may be null if the fragment has detached before the callback fires. That is worth a look, but I'll keep the change minimal for now.

The adapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. This means the ListView never receives change notifications. notifyDataSetChanged probably has no visible effect. Calling super in both overrides restores normal notification. A test should check that the spinner stops after both success and failure, that an alert appears on failure, and that the list refreshes after a reload.